The app's language is fixed in the code instead of following the build. At startup and on every configuration change it asks for "fr", yet the language helper ignores whatever it is given and always applies Catalan. Each radio build should show the language configured for that build. A language passed to the helper should actually take effect.

Right now MyApp calls updateLanguage(this, "fr") in onCreate and again in onConfigurationChanged after super, because the incoming configuration carries the system locale. Inside updateLanguage the fresh Configuration gets new Locale("ca"), so the lang argument is dead. As a result every build shows Catalan whatever the caller asks for. The fix has two parts. updateLanguage has to build the locale from lang. Both call sites have to read the language from BuildConfig.locale instead of a literal, so each build's configuration decides it. That means the build configuration probably needs a locale field for each flavour, and I still need to check that.

I keep the language applied in both places. Updating only at startup would let a configuration change bring back the system locale. The fresh Configuration still leaves every other field at its default, same as before. A test should call updateLanguage with a language other than the build's, such as "es", and assert that the resources' configuration reports that language.